Our color and dp helpers can only be called with receiver syntax: a view's color lookup and a number's dp-to-pixel conversion. Some call sites would read better with plain function calls, or by resolving a color id directly against a Context. Please add equivalent forms that give identical results.

Today the file has View.getColor(id), which delegates to ContextCompat.getColor with the view's context. It also has Number.dpToPx(), which multiplies by the density scale and adds 0.5 to round half up, so 10 dp at density 2.75 becomes 28 px. Callers holding only a color resource Int and a Context, or wanting a non-extension call, have to work around that. I'll add thin wrappers that delegate to the existing helpers or to ContextCompat, so the color and rounding behavior stays in one place.

The main catch is JVM signatures. The extension Number.dpToPx() already compiles to a static dpToPx(Number). A top-level dpToPx(value: Number) would clash with it, so it needs @JvmName("dpToPxOf"). The color wrappers take (Int, View) and (Int, Context), so they don't clash with View.getColor's (View, Int). Call sites in other files probably switch to the new forms and still need a check. A test should confirm that each wrapper returns exactly what the extension returns, including the 27.5 to 28 rounding case.